The route classes spell a local variable "octect" instead of "octet", and LineRoute spells "lineLenght" and "calculateLineLenght" instead of "Length". These misspellings make the code harder to read and search. Correct the spellings everywhere without changing any behaviour.

In CircularRoute, getKeyIndexPoints keeps main-point count divided by 8 in a local named octect. It then builds three KeyIndexPoint entries at octet, octet*5 and octet*7, with flags true, true and false. The name is a typo for "octet". The same misspelling runs through CircularRoute2D, RectangularRoute, LineUpDownRoute, LineDownUpRoute and LineRoute. LineRoute also misspells a field and a method as lineLenght and calculateLineLenght. I want to fix all of these in one pass so the spelling is consistent.

This is a rename only. The arithmetic, the order of entries and the boolean flags all stay exactly as they are. The comment about mirroring getKeyPoints stays true. The variables are locals, so nothing outside each method depends on the name. calculateLineLenght and lineLenght are private in LineRoute, so I only need to update that class and the comments that mention them.

No new test is needed. The existing behaviour, the key indexes for a given point count, should simply compile and keep giving the same results.